Our view models and adapters are driven through Java-style setter and getter methods such as `setPdf`, `setOpenArticle` and `isFetching()`, which reads awkwardly in Kotlin. Callers should assign and read plain properties instead, consistently across screens, so the code is simpler to follow and maintain.

Today this fragment obtains `PDFViewModel` and calls `setCurrentPageIndex`, `setPdf`, `setOpenArticle` and `setOpenAd`. The two callback lambdas pass the id straight into `openArticle` and `openAd`. Then it calls `setupPager`, `fetchFrames` and `fetchPDFPages`. I plan to expose these values as mutable Kotlin properties on the view model and assign them directly. Explicit setter methods add boilerplate and make each caller look like Java.

The callback properties probably carry a nullable id once they become properties. So the fragment's lambdas guard with `let`: a null id opens nothing, and a real id opens the article or ad as before. The existing comment still applies, because the callbacks are reassigned on every creation and so point at the current fragment instance. All assignments must still happen before `setupPager` and the fetch calls.

Other callers need the same treatment:
- `CommentsFragment` and `CreateCommentActivity` set `articleId`.
- `ArticlePagerFragment` sets `currentArticle` and `articles`.
- `LoginActivity` sets `onStart`, `onError` and `onFinish`.
- `TilesActivity` reads `isEditing` and `tiles`.
- Adapters take `onEdit*` and `onClick` properties.

Tests should confirm two things. A null id passed to either callback must not navigate. A non-null id must reach `openArticle` or `openAd`.